For streams with no audio language, the per-stream DRM values (stored key and skip count) can come back empty or as -1 even when a value exists. It looks like the lookup builds the wrong map key. Such streams should find their stored values the same way as streams that have a language. Separately, the stream-selection loop should stop replacing a kept stream once the recorded quality gap is no longer positive.

Today `getDrmSkipCnt` and the DRM key getter look up `mDrmSkipCntMap` and `mDrmKeyMap` respectively with `mCurrentBitStream.getStreamType() + mCurrentBitStream.getAudioLang()`. When the audio language is null, Java string concatenation appends the literal "null", so the lookup key no longer matches a key stored under the stream type alone. The getter then returns null and the skip count returns -1. An empty language adds nothing, so only the null case misbehaves. I'll add a small private helper, `getDrmMapKey`, that starts from the stream type and appends the language only when `TextUtils.isEmpty` says it has content. Both getters will call it, so they can't drift apart. The places that fill these maps still need a look, to confirm they store entries under the same key form. Otherwise I'd only be moving the mismatch.

In the selection loop, the check `gap <= qualityGap` currently lets a later stream replace the kept one even when `qualityGap` is zero or below. I'll require `qualityGap > 0` first. At a non-positive gap the current pick then stays, including the branch that would prefer a higher `getmVrType()`. How `qualityGap` is first set and then updated still needs checking against this.

Tests should cover three cases for the DRM key and skip count. A stream with a null language should find the entry stored under its bare type. A stream with a language should still use type plus language. An empty language should behave like null. For selection, a test should check that once the gap is zero, a later equal-gap stream doesn't replace the kept one.